Adding a photo on the feedback screen is broken. The step that runs after an image is picked works against a photo adapter type and members that do not match the adapter the feedback activity actually holds, so it does not line up with the rest of the screen. The wanted outcome is that a picked image shows up as a new thumbnail and the list scrolls to the end.

In LoadImageTask, after the picked uri is appended to feedbackActivity.imageUris, the code reads feedbackActivity.photoAdapter into a variable typed as PhotoAdapter from the adapters package. It then signals the insert through photoAdapter.observable.notifyItemRangeInserted and scrolls with photoRecycler.f0, a name whose meaning is unclear. A few lines further on, the same field is read as FeedbackPhotoAdapter for getItemCount, so the two reads disagree about the field's type. I'll type the variable as FeedbackPhotoAdapter, call its own notifyItemRangeInserted, and use smoothScrollToPosition on the last position, then drop the old import. This matches what FeedbackStateObserver moves to: itemCount and smoothScrollToPosition instead of d0 and a().

The null checks and the throwUninitializedPropertyAccessException paths for photoAdapter and imageUris stay as they are. The adapter's count is the uri count plus one for the add tile, so itemCount minus one is that tile, which keeps the tile in view after the scroll. The size is read after the uri is appended, so I still want to check that the position passed to notifyItemRangeInserted is where the new thumbnail actually lands. A test should pin down that adding one uri raises getItemCount by one and that the recycler scrolls to the last position.